After a stream switch that changes the underlying player, MoviePlayer reports the new bit stream using the definition's value, but listeners expect the definition's rank. The reported index can therefore point to the wrong definition. Cross-player switches should report the rank, or -1 when the video has no definition.

In onStarted, when switchingPlayer is set and currentVideoHolder.video is not null, MoviePlayer finishes a cross-player switch. It defaults i to -1, reads video.getDefinition(), and if that is non-null passes definition.getValue() to notifyBitStreamChanged2. The comment there claims the value is "the index used everywhere else". I suspect that is wrong: the bit-stream index consumers work with is probably the definition's rank, and the value is a different number. I'll switch to definition.getRank() and reword the comment so it names the rank. The -1 fallback for a video without a definition stays as it is. An earlier comment mentions createPlayer, but the call it describes is getPlayer2, so I'll correct that name too.

Before this, I still need to check whether other notifyBitStreamChanged calls use getValue and need the same change. A test should do a cross-player switch to a definition whose rank and value differ and check that the rank is reported. It should also check that -1 is reported when there is no definition.